On the membership detail screen, the tab pages are attached to the host activity instead of the membership detail fragment, so they outlive or stray from it. The options menu also does not reflect the organization's status once the membership loads. Both should track the loaded membership.

MembershipDetailFragment builds its MembershipViewPagerAdapter with getActivity().getSupportFragmentManager(). The member info and member list pages are nested inside this fragment, but they are registered with the activity's manager. That ties their lifecycle and state restoration to the activity rather than to the fragment that owns the ViewPager. They can linger after the detail fragment goes away, or clash on recreation. The correct owner is getChildFragmentManager(). Separately, orgStatus is only known after the organization loads. Any menu items that depend on it were probably built before that, so I call mParent.invalidateOptionsMenu() right after assigning orgStatus so the menu is rebuilt with the real status. I still need to check that the menu code actually reads orgStatus.

Moving the pages to the child manager breaks the existing screen test. It looks up MemberListFragment directly in the activity's supportFragmentManager. It now has to find MembershipDetailFragment there first and then search that fragment's childFragmentManager. The test should confirm that MemberListFragment lives under the detail fragment and that its content, such as "Alan Turing", still shows.